Several module methods start by copying the shared CONSTANTS field into a local named `constants` and then read only that local. The copy adds nothing and makes the code harder to follow. Each method should read CONSTANTS directly, and its behaviour should not change.

In Display.finish_1697, the method assigns `Value constants = CONSTANTS` and later reads `constants.get1()`, `get2()` and `get3()`. It uses them to decide whether the build failed and to choose the format string for the summary line. The local is never reassigned, so it is only another name for the static field. The same pattern appears in Configuration.rules, Pathname.is_implicit_1669, Ocamlbuild.entry, My_std.print_1300, Tools, Tags and Main. Removing the local everywhere and reading CONSTANTS directly gives the modules one consistent style. I could keep the local and make it final, but that keeps the redundant name.

One point needs care. The local captures the field once, at the top of the method. Reading the field at each use is only the same if CONSTANTS does not change during the method. It is probably set once when the class loads, but I should check that nothing reassigns it. A test of finish_1697 should confirm the output is unchanged: for a failed run, the Some-Error-matching case, it should print the text from get2, and otherwise the text from get1, with the same command count and elapsed time.